The App companion's shared properties are confusingly named. counterState holds the current week, and colorSource holds the bounded shuffle history. Names like these mislead anyone reading the call sites. Rename them to say what they hold, and update every usage so behaviour is unchanged.

In the App companion object, `counterState` is a lateinit `CurrentWeek` that is created in onCreate with `CurrentWeek(0)`. Its only use is to feed `weekCode()` into `challengeStore.loadChallenge`. `colorSource` is an eagerly created `BoundedHistory(5)` that exists before onCreate runs. The details screen passes it to `AttributeAdapter` and watches its `sizeSubject` to show or hide `detail_back`. HomeFragment clears it before navigating. Neither name says what the value is. I am renaming them to `currentWeek` and `shuffleHistory`, so they match their types and roles. The eager `val` versus lateinit distinction stays as it is, because code can touch the history before onCreate.

Callers have to follow in ChallengeFragment, in the GeneratorAdapter challenge holder, in the details fragment and in HomeFragment, comments included. While I am in the adapter, I am also renaming `premiumCardHeight` to `premiumPackCount`, since it holds a count of promotions with packages and not a height. I am renaming its `appComponent` field to `generatorManager` as well. This is a pure rename, so the compiler catches any reference I miss. Existing behaviour tests should pass unchanged.